Grid items in the category screen come out the wrong size. The item width subtracts the RecyclerView padding after treating it as dp and converting it again, but the padding is already in pixels. Items end up narrower than they should be, so the grid does not fill the screen evenly. Item widths should come from the real pixel padding.

Right now onViewCreated in CategoryFragment adds recyclerView.paddingLeft and paddingRight into paddingWidth. It then passes that sum through ScreenUtil.dpToPx before subtracting it from displayMetrics.widthPixels and dividing by spanCount. View padding getters already return pixels, so this scales the padding a second time by the density factor. When density is above 1, too much width is removed and every item shrinks. The height is derived from the width as width * 4 / 3 for the default portrait items, so it is wrong in the same way. The fix is to subtract paddingWidth directly. This fragment then no longer uses ScreenUtil, so that import can go. I won't touch the spanCount rule, where column 1 becomes 2.

FilterActivity.calculateItemSize makes the same mistake with its usedSpace, so I fix it there too. Other callers of dpToPx that receive view dimensions probably need a look as well. A test should check that a 1080 px width with 40 px of padding over three spans gives 346 wide and 461 high, whatever the density.